In the CircleButton view, the field that holds the fill colour is named ColorT. The name is capitalised like a type or constant and does not say what it stores. Readers have to trace onDraw and the setters to learn that it is the pointer fill colour. It should have a clear, conventional name that matches the setPointerColor and setPointerAlpha methods, with no change in behaviour.

The private int ColorT holds the colour that onDraw uses for the filled circle. setPointerColor writes it directly. setPointerAlpha masks it with 0x00FFFFFF and ORs in the new alpha shifted left by 24. The name breaks Java's lowerCamelCase convention for fields and hides the link to the public API, which already says "pointer". I am renaming the field to pointerColor so it lines up with setPointerColor and setPointerAlpha. I am not choosing something generic like fillColor, because the public methods already fix the vocabulary.

The field is private, so every reference sits in this class: the declaration, the paint.setColor call in onDraw, both setters, and the example in the comment inside setPointerAlpha. The comment should use the new name too, so it does not point at a field that no longer exists. Nothing outside the class can touch the field, so no other file needs to change. Behaviour stays exactly the same, and the alpha-masking arithmetic is untouched. A test, if wanted, would check that after setPointerColor(0xFF808080) and setPointerAlpha(128) the drawn fill colour is 0x80808080.